The ssmquicksetup JSON deserializers repeat the same loop for every list of nested documents. Each site reads the list, drops JSON null entries and collects the rest. ConfigurationsList, ConfigurationManagersList, ConfigurationDefinitionSummaries and StatusSummaries each carry their own copy, and StatusSummaries has a one-off helper. I want one shared way of reading these lists so the null-dropping rule lives in one place and cannot drift between call sites.

In the ListConfigurations body deserializer, the CONFIGURATIONSLIST_DESCRIPTOR branch currently builds its list inline. It opens deserializeList, loops on hasNextElement, and calls deserializeConfigurationSummaryDocument when nextHasValue is true. Otherwise it consumes the null with deserializeNull and skips it, so [a, null, b] gives two elements. The ListConfigurationManagers body and the ConfigurationManagerSummary document carry near-identical copies. StatusSummaries goes through deserializeStatusSummaryList, which is the same loop again but hardwired to one element type. I don't want to copy that per-type helper for every document type. I'd rather make it generic: take the JsonDeserializer, the field descriptor and an element reader such as ::deserializeConfigurationSummaryDocument, and return List<T>. That helper sits with deserializeStringMap in the ConfigurationSummary serde file, and the StatusSummary-specific one goes away.

Then each call site becomes a single assignment. The deserializeList import drops out of this file and the others that no longer call it directly, and moves to the file that holds the helper. The "repeated key replaces the list" comment should stay, since the assignment still overwrites. A test should cover three things: a list with interior nulls yields only the non-null elements in their original order, an empty array yields an empty list, and a repeated ConfigurationsList key keeps only the last occurrence.